Some source files spell out fully qualified type names even where the short name is available, for example org.json.JSONObject, org.json.JSONException, or java.util.List. Other places in the same files use the short form. One ternary in the price page also picks the same value in both branches. I want these tidied so the code reads consistently. Behaviour must not change.

In TeamCards, most of the code already writes JSONObject unqualified, such as the o variable parsed from json. The account list in accounts() and the logout row still say List<org.json.JSONObject>, the loop variable is org.json.JSONObject, and the catch names org.json.JSONException. Since the short JSONObject already compiles in this file, switching those spots is purely cosmetic. The catch is different, because JSONException needs its own import. I have to check that the import is present or add it, otherwise the build breaks. I am leaving org.json.JSONArray qualified for now, so the import list only grows by what the catch needs.

PreisePage has the same pattern. The cats field and the local cats in the category builder use java.util.List while ArrayList is short, and List needs no new import there because the chips field already uses the short List. The card background also has U.dark ? U.SURFACE : U.SURFACE, which picks the same value either way. It collapses to U.SURFACE, and the LINE/GLASS_LINE choice stays as it is. Other files probably have similar qualified names, so I'll sweep them the same way. None of this changes runtime behaviour. A clean compile plus a quick look at the team and price screens in both themes is the check; there is no new logic to unit test.